While a trim is being exported, the progress bar and percentage label are not computed from the range the user selected. They use a separate factor and the whole clip duration instead. Progress should follow the chosen start and end of the trim, so the percentage reads sensibly for the segment being exported.

Right now the statistics callback sets `trimmer.progressValue` by calling `androidx.room.g_2.a` with `progressFactor`, `durationMs / 1000L`, the reported `time` and `100.0f`. The value is kept scaled by 1000, and the bar and label show `progressValue / 1000`. Neither input is tied to the selected segment. The range slider callback already records the user's bounds on the trimmer, and I am renaming those fields to `trimStart` and `trimEnd`. My plan is to pass those two values into the same helper so the percentage tracks the trimmed window, and to keep the ×1000 scaling and the display path unchanged. I still need to confirm the helper's argument order and the units it expects. If the bounds are in different units from `time`, the result will be off by a constant factor.

The same renaming moves the views to `determinateBar` and `percentageText`, so the bar and label updates have to use those names. The log line currently builds its text through `android.support.v4.media.e_2.c`, whose purpose is unclear. I'll use a plain `StringBuilder` there, as the subtitle and rate-app logs do. A test should check three things: 0 % at `trimStart`, about 100 % at `trimEnd`, and that a segment starting partway into the clip does not report an inflated value.